When a user shares an activity from the activity detail screen, whether to WeChat friends, to WeChat Moments, or by copying the link, the link points to an article page instead of the activity page. Recipients land on the wrong content. Shared and copied links should open the activity itself.

In ActInfo, the three share handlers (wx_share_friend, wx_share_zone and the clipboard copy) each build a URL from the article/articleInfo?articleId= path plus param.id. The id is an activity id, so pairing it with the article endpoint gives the wrong page, or an unrelated article that happens to share the number. The detail WebView already loads the party/actInfo?actid= form, so that is the right path. I'm fixing all three string literals to use it. Pulling the base into one shared constant would be cleaner, but I'm keeping the change small.

In ActivityJobsTest, the LINK constant still holds the old article URL, while the WebView assertion spells out the actInfo URL by hand. I'll set LINK to the actInfo form for id 1 and have the WebView assertion use LINK. That way share-link checks and the loaded-URL check rest on one expected value. Whether any test uses LINK against the share or clipboard output still needs a look.